In the city-search screen, the loop that builds the province list and the province-to-cities maps from the district data is hard to read. It uses names like districtInfoItemVo, districtInfoItemVo1, dis and cityList that don't show which level is the province and which is the city. Please clean up that loop so it reads clearly, with no change to what it produces.

Right now the loop walks districtInfos.districs. For each non-null entry with a non-null mName, it adds the name to provinces. If that entry's mDistricts is non-null, it collects the non-null city names into a list and adds a single-entry map of province name to that list onto cities. The outer variable is districtInfoItemVo and the inner one is districtInfoItemVo1, and the inner array is first copied into a throwaway local dis. This makes it easy to confuse the two levels when reading.

I'll rename the outer variable to provinceItem, the inner one to cityItem and the list to cityNames. I'll also iterate provinceItem.mDistricts directly instead of copying it into dis. The null checks, the order of adds and the map construction stay exactly as they are. The existing comments point out two problems: a null districs array throws, and a province with null mDistricts leaves provinces and cities misaligned in index. This is a pure readability change, so I'm not fixing either of those here; they need a separate look. A test should confirm that, for the same input, provinces and cities come out identical to before, including entries that are skipped because they are null.